The tree-style form screen (type 20) no longer builds. The pull-to-refresh library has been moved to its newer major version, which lives under different package names. The function-setting model has also been reshaped, so its field list, field entry type and tree settings type now go by readable names instead of the old ones. Sibling form screens are being moved to the new names too. This screen must compile against both and keep working exactly as before: searching, filtering, statistic fields, tree node loading and saving. Its response handlers, which are separate classes, must still be able to call back into it.

Today this activity imports SmartRefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. It reads the form's field definitions through functionSetting.get_$9802(), typed as FunctionSettingBean.FieldBean, and keeps its tree settings in a FunctionSettingBean.TreeConfigBean. The getter's name is unclear and says nothing about what it returns. Once the refresh library moves to its new packages and the bean is reshaped, none of these references resolve, so the file stops compiling.

The refresh classes now sit under com.scwang.smart.refresh. The layout and listener stay in a layout subpackage, and the classic header moves to com.scwang.smart.refresh.header. I only need to update the three imports. The way the classes are used stays the same, though I should still check that OnRefreshListener's callback signature matches. On the model side, the field list becomes getMasterSlaveList() returning MasterSlaveBean entries, and the tree settings type becomes TreeBean. The other form screens use the same new names: type 30 switches its getFields() calls and its TreeSettingBean field, and type 497 switches its _$9802Bean and _$9801Bean usages. So I follow that naming rather than adding local aliases or adapter wrappers, which would only hide the mismatch.

Every place that walks the field list has to change together. That covers the search-parameter setup, the statistic-field filter, the filter-map builder, the initial search filters (including the nested pass over tmpList for "mastercode"), and fillFieldsFromJson. The loops themselves stay as they are. They call getControltype, getGridcontroltype and getFieldid on each entry, so I need to confirm that MasterSlaveBean exposes all of these, plus the datalink and statisflag accessors the filter relies on, with the same types. treeConfig is only re-typed. Whatever requestNodeData reads from it still needs a look against TreeBean.

The response observers, such as FormType20FormConfigObserver and FormType20FormInfoObserver, get `this` and are probably separate classes in the same package. For them to call back into the activity, the helpers they need can no longer be private. That means requestNodeData, saveChanges, loadData, fillFieldsFromJson, sendFormAction, findNode, loadFormInfo, loadFormData and insertChildren become package-private. I choose package-private rather than public so the surface stays limited to the package. Their bodies stay the same.

For edge cases, the null guards must survive: functionSetting null, a null list, and null entries inside the list. fillFieldsFromJson still returns early when functionSetting is null and skips the update when the list is null. The statistic filter still calls getMasterSlaveList().size() inside the loop with no null check. That is the same exposure as before, so behaviour there is unchanged. The comments describing the filter rule (control type and grid control type not in the excluded set, datalink not 0, statisflag 1) should still match the code after the rename.

A test should build the screen against the new library and bean. It should feed a settings object whose field list mixes excluded control types with datalink 0 or non-zero and statisflag values, and check that only the qualifying fields are kept. It should check that fillFieldsFromJson maps JSON keys onto the matching field entries, and that a "mastercode" field still picks up its partner's value in the search filters. Finally, an observer calling loadFormInfo or requestNodeData should reach the activity without access errors.